When an upload, delete or generate CV request fails with an exception that has no localized message, the error logging in the view model can throw. The failure callback to the handler then never runs, and the UI is left without a failure notification. Every failure should reliably reach its handler, whatever the exception's message.

Each of the three onError callbacks in ViewModelCV passes e.getLocalizedMessage() straight to Log.e before it notifies the handler (UploadCVFailed, DeleteCVFailed, GenerateCVFailed). Many Throwables carry no message, so that value can be null. Android's Log.e can throw on a null message, and if it does, the handler call on the next line is skipped. The upload path already has a comment warning about this, but nothing guards against it.

I'll wrap the message in String.valueOf so null becomes the string "null". Log.e then always gets a non-null string. I prefer this to an explicit null check or reordering the calls, because it keeps each callback a one-line change and still logs something. I'll update the upload comment so it describes the new behaviour. A test should raise an exception with a null message on each path and check that the matching Failed callback still fires.